Several places in this utility class compare against bare numeric literals, and comments next to them explain what the numbers stand for. These include the flag passed when reading package signatures, the status codes returned for a font family lookup, the UI-mode-type mask and television value, and the "no start time" sentinel used when outputting subtitle cues. The numbers are hard to check and could drift from the framework's meaning without anyone noticing. I want each of them expressed through the platform or library's own named values. Behavior must stay exactly the same.

Right now the code depends on magic numbers. The provider signature check calls packageManager.getPackageInfo with 64, and a comment says that means GET_SIGNATURES. The font lookup returns a FontFamilyResult with status 1 when no matching certificate set exists and status 0 on success. Three composable paths decide isTv by masking getConfiguration().uiMode with 0xf and comparing the result to 4. The subtitle cue output compares options.startTimeUs with -9223372036854775807L to detect "no start time". Every one of these values is correct today. The trouble is that a reader has to trust the comments, or go look up the constants, to confirm that.

The fix is to use the named constants that already exist for these values. PackageManager.GET_SIGNATURES replaces 64. FontsContractCompat.FontFamilyResult.STATUS_WRONG_CERTIFICATES and STATUS_OK replace 1 and 0. Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION replace 0xf and 4. C.TIME_UNSET from androidx.media3.common replaces the long literal, which matches the media3 Subtitle and CuesWithTiming types this file already uses. The file imports several androidx.media3 classes but not C, so I need to add that import. Configuration, PackageManager and FontsContractCompat are already referenced in the file, so they need nothing new.

I could have kept the literals and only improved the comments, or added private constants to this class. Both choices would repeat framework knowledge in a second place. Pointing straight at the framework's own names is the one option where the code says what it means and cannot drift. Once the name carries the meaning, the "64 is PackageManager.GET_SIGNATURES" comment is redundant, so I'll delete it. For the sentinel comment, I'll keep the explanation and just name C.TIME_UNSET in place of the number. The isTv comment in the first composable path still spells out 0xf and 4. I could trim it too, but it isn't wrong.

Every substitution keeps the same value, and that needs checking. The existing comment already describes the literal as Long.MIN_VALUE + 1, and C.TIME_UNSET is that same value. UI_MODE_TYPE_MASK is 0x0f and UI_MODE_TYPE_TELEVISION is 4. The font status constants map 0 to OK and 1 to wrong certificates, which matches the existing comment "status 1 with no fonts". GET_SIGNATURES has been deprecated in favor of GET_SIGNING_CERTIFICATES. I'm deliberately not switching to that here, because it would change which data comes back and how it is read. This change is about naming only, so a deprecation warning is acceptable.

The three isTv checks must change in exactly the same way. They are meant to agree with each other, and the first path's comment notes that ChannelSidebar and SidebarChannelCard use the same test. Those components probably still contain the literal form, and they deserve a look for consistency, even though this change stays within the current file. The C.TIME_UNSET replacement has to go into both the startIndex branch and the later splitFirst check. If only one were updated, the two would still behave identically, but it would read as if they test different things.

Since nothing about behavior changes, tests should confirm equivalence rather than anything new. The subtitle output with startTimeUs set to C.TIME_UNSET should still start at index 0, and any other start time should still go through getNextEventTimeIndex. The font lookup should return STATUS_WRONG_CERTIFICATES with null fonts when no provider info matches, and STATUS_OK with the collected fonts otherwise. A configuration with uiMode set to television should still make isTv true, and a normal phone mode should make it false.